The want-to-go parser task is hard to read and maintain. Its `attach` parameter is named `iwasHere`, which looks copied from another screen and misleads readers about what is passed in. The visibility code uses the raw integers 0, 4 and 8 instead of named view states. A local URL variable exists only to be passed on once. This is part of a cleanup across the app's parser tasks and fragments. Visible behaviour must stay the same: the same buttons, footer, list and empty-state view show or hide for each page and result count.

This task fetches the want-to-go list in `doInBackground`: it builds a `DefaultHttpClient`, sends a GET to `params[0]` with the key from `params[1]` as the `X-API-KEY` header, and later fills `parent.mResultsList` with a `WantToGoListAdapter`. The display code then switches `loadmoreButton`, `loadbackButton`, `footerLayout`, `noItem` and `mResultsList` between states. It uses literal ints: 0, 4 and 8, plus one spot that already uses `View.INVISIBLE`. So one block mixes two styles, and a reader has to know that 0 means visible and 8 means gone.

The `attach(WantToGo iwasHere)` name probably came from copying the "I was here" task. It is harmless at runtime but misleading. The same cleanup in `BlogParserTask` renames its `attach` parameter to `argParent`. This class's constructor already uses `argParent`. So `argParent` is the name that keeps the task classes consistent, and it is better than a new name made up just for this file.

For visibility I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as one-to-one replacements. The values are identical, so nothing changes on screen. I won't change the mix of INVISIBLE and GONE in the page logic, because that would change layout. The load-more button becomes INVISIBLE on the last page, and the back button is INVISIBLE when `NR_PAG_WANTTOGO <= 1`. Those keep their space in the footer, and I'm not touching that. The empty case, where `wanttogo` is null or empty, still hides the list and footer with GONE and shows `noItem`. The file already references `View.INVISIBLE`, so `View` should already be imported. I'll still confirm that the file compiles.

I'll inline `mAddressWithParameters` into the `HttpGet` constructor, since it is used exactly once. The header, the client and the error handling stay as they are. I'm not restructuring the HTTP code or the synchronization in `attach`. `attach` still takes the lock, assigns `parent`, and calls `displayData()` if the task is `FINISHED`. Sibling files get similar treatment: named constants in `IwasHereListAdapter`, and merged declarations and clearer names in `PlaceDetails` and `MapActivity`. Each of those is a pure rename or inlining.

There is no new behaviour to test, so a check should pin down equivalence. With the data and page state unchanged, each view should end in the same visibility as before. That means checking the empty list, page equal to `NR_PAG_WANTTOGO`, `NR_PAG_WANTTOGO` less than page, and `NR_PAG_WANTTOGO` at most 1. It should also confirm that attaching after the task finishes still shows the data immediately, and that the request still goes to the given URL with the key header.